The view pager and its copy keep track of pages with two different holder types that do the same job. They use different names for the page index and for the "keep until the scroll finishes" flag. The saved instance state is also defined separately for each pager. This duplication makes the two pagers hard to compare and invites fixes that land in only one of them. I want both pagers to share one page-holder type with one set of field names, and each to use a standalone saved-state type. Paging, layout and state restore must behave exactly as they do now.

MyViewPager keeps its pages in `items` as ValueHolder objects. Each holder carries a page `index`, the adapter's `value` and an `enabled` flag. The list is untyped, so every access casts. When setCurrentItem jumps more than one page away, every holder gets `enabled = true` so that populate keeps it while the scroll passes over. Populate then drops holders outside startPos..endPos unless they are flagged, fills gaps in front of each holder, and appends pages after the last one. onLayout places each child at `index * width` plus left padding. completeScroll clears the flags and repopulates if any were set. The other pager, ViewPager, does the same thing with ResultHolder. There the index is called `count` and the flag is called `isAppended`.

Two holder classes describe one concept, and the flag has two names for one meaning. I'll make ResultHolder the single type. Its `isAppended` becomes `enabled`, because that name already appears in MyViewPager's logic and in its comment about completeScroll clearing the flags. MyViewPager then switches from ValueHolder to ResultHolder, and reads and writes `count` where it used `index`. I could go the other way and keep ValueHolder with `index` instead. ViewPager, though, already uses the typed ResultHolder throughout, so converging on it touches fewer places. The saved state follows the same idea. MyViewPager's SavedState is replaced by a top-level class, ParcelableData. It has the same fields, `item`, `state` and `classLoader`, and writes the super state, then the int, then the parcelable. ViewPager gets its own ParcelableItem in the same shape. Both take their CREATOR through ParcelCreatorAdapter.

Because `items` is a raw list, the compiler will not catch a cast I forget. A single leftover `(ValueHolder)` cast would only fail as a ClassCastException at runtime, in setCurrentItem, populate, onLayout or completeScroll. So I have to replace every cast in the file. That means the jump-flagging loop in setCurrentItem, addNewItem, both reads in populate (the loop and the trailing `lastStartVal`), the search in onLayout, and completeScroll. The `instanceof` check and cast in onRestoreInstanceState must name the new saved-state class. Otherwise restore quietly falls through to `super.onRestoreInstanceState` and the current item is lost.

The rest of the logic stays as it is. The comparisons in populate, the `i--` after a removal, the `i++` past each insert, and the `lastPos` bookkeeping are the same apart from the renamed field. addNewItem still instantiates through the adapter and inserts at `index`, or appends when it is negative. Elsewhere, ValueHolder and the old SavedState probably become unused once MyViewPager stops referring to them, and I'll need to check whether anything else uses them before deleting. The ParcelCreator and ParcelFactory referenced by the new state classes also need to exist and build instances through the package-private Parcel constructor.

One edge case is the empty list. `lastStartVal` must still fall back to -1 and then be clamped to startPos, and the typed read of `.count` on the last element has to sit behind the size check as before. Another is a fling across several pages. The flags set in setCurrentItem must survive populate and be cleared in completeScroll under the new field name in both pagers. If ViewPager still wrote `isAppended` anywhere, its holders would never be kept.

Tests should pin down four things. First, after a jump of two or more pages, every holder stays until completeScroll runs, and afterwards only pages within the window remain. Second, children are laid out at `count * width` from the left padding. Third, populate keeps holders sorted by page and fills gaps without duplicates. Fourth, saving and restoring the pager returns the same current item.